The ad settings class is named AdConfig2. The name says nothing about what it holds: the remote-config-driven values for ads, shake, luck-ad URL and text, update interval and phone-state permission. Give it a descriptive name so callers read clearly and it is not mistaken for a second version of something.

The class in com.bravimex.weathergo.ads keeps what the remote config last gave in a prefs file, "ad_config". It exposes static helpers such as isShakeEnabled, isAdsEnabled, getUpdateInterval, isPhoneStateRequired, getShakeText, getLuckAdUrl and the save methods. The "2" suffix suggests there is an AdConfig it replaces or sits beside. Its own doc comment describes it as ad and update settings, so I'm renaming it AdSettings.

This is a pure rename, and behaviour stays the same. The PREFS name and keys stay as they are, because changing them would orphan stored values. In this native-ad task, the import and both isShakeEnabled checks before startShake need to move to the new name. The same goes for every other caller: the Facebook, GDT and Du tasks, AdManager, the shake listener and animation manager, AutoUpdateService, WeatherScreenReceiver, PermissionUtils and NetworkConfigCallback. Comments that mention the old name need updating too. Other references still need a search, XML or proguard rules included. A compile is the real check here, and existing behaviour tests should pass unchanged.